Loading a domain with more than three criteria crashes while the criteria rows are built. Each criterion's colour is looked up by position in a palette that only covers three. Any number of criteria should load, and each should still get a colour in the grid and in the model.

In the loop that builds a criteria row, the colour comes from criteriaColor.get(row - 1). The row starts at 1 because row 0 of that grid column holds the "Criteria" heading, so the index is the criterion's position. The existing comment says a domain with more than three criteria throws IndexOutOfBoundsException there. I could grow the palette, but that only moves the limit. Generating colours would mean designing a scheme. Wrapping the index with modulo criteriaColor.size() keeps the current three colours for the first three criteria. Past that it cycles through them, so some criteria end up sharing a colour. I accept that for now, and I rewrite the comment to describe it.

The same index feeds both rect.setFill and _model.addCriteriaColor. Both calls need the wrapped value so the grid and the model agree. A test should add a fourth criterion such as "safety" and call load_criteria without an exception. Afterwards it should remove that criterion and restore the _top_grid_panel children so later tests still see the original state.